Several Robolectric test classes (CollageTest, DeviceTest, JobTest and probably others) each keep their own private helper that reads the text of an activity's recyclerview_recyclerView. DeviceTest also has its own helper that finds the view of a pager fragment by class. These copies are identical and must be kept in step by hand. They also clutter every test with boilerplate. The shared test driver should offer these readings once, so that every test reads a list or a fragment page the same way. Assertions and behaviour must stay exactly as they are.

Today CollageTest defines a private static list(Activity) that returns JobDriver.text of the activity's recyclerview_recyclerView. Its assertions compare that string with startsWith and contains, for example that the first row begins with the new collage's name followed by "9000 | 元/月 | 房屋建筑/木工". DeviceTest and JobTest carry the same helper word for word. DeviceTest also has a fragment(FragmentActivity, Class) helper. It walks the support fragment manager's fragments, returns the view of the first one that is an instance of the class, and throws an AssertionError naming the class if none matches. The only problem is duplication. Every new screen test copies these few lines again.

I'll move both helpers into JobDriver, which already holds text, tab, back and the other shared actions. The list reader becomes rows(Activity) and keeps the same body, text of findViewById(R.id.recyclerview_recyclerView). fragment keeps its loop and its error message. I could leave a thin private list() in each test that delegates to JobDriver. That would still leave a wrapper per class for nothing, though, so I'll call JobDriver.rows directly at each call site. Because the body does not change, the output string and its " | " separators stay identical. Every existing expectation therefore holds without edits.

In CollageTest I remove the private list and rewrite each list(list) call to JobDriver.rows(list). Those calls cover the after-create check, the 我发布的 tab, the 房屋建筑 category filter and the joined tab. The row(Activity, String) helper stays local, because only this test uses it. In DeviceTest, removing fragment also removes its only use of the support Fragment import, so that import goes. In JobTest, android.view.View becomes unused and goes too. JobDriver now needs imports for Fragment and FragmentActivity.

No new behaviour needs pinning down. The existing tests are the check. If they pass unchanged after the move, the shared helpers produce the same strings and find the same fragment views as the private copies did. I should also grep the other test classes for any remaining private list or fragment copies and switch them over.